The exam screen has several bugs. A question that times out is not counted the same way as a wrong answer: the exam ends on timeout only when four wrong answers were already counted, and a timeout on the final question is not counted as wrong at all. The last remaining question in the pool is never drawn. The countdown can start while the screen is in the background, and the more-apps image does not reappear after returning to the screen. The exam should count timeouts as wrong answers, draw every question, pause the timer when away, and restore the image.

When the countdown reaches zero, the runnable advances `c` and `ques`. It then checks `wrong >= 4` before counting the timeout. Only in the `c != 16` branch does it increment `wrong` and fade to the next question. So a timeout is not judged as a wrong answer when deciding whether the exam ends, and a timeout on question 15 never adds to `wrong`. I'll increment `wrong` first, then compare against `noOfAllowableWrong` rather than a bare 4, so that timeouts and wrong answers use one limit. With that limit the fifth wrong answer, timeout or not, probably ends the exam. I should confirm that the value of `noOfAllowableWrong` matches that.

Both draw sites call `randomIndex(questionList.size() - 1)` and use the result directly as an index. If `randomIndex` returns values below its argument, the last entry is unreachable. With one question left, the argument is zero, which probably throws or misbehaves. Passing `size()` fixes both sites, in `onAnimationEnd` and in `onPostExecute`. I'm not changing `randomIndex` itself because other callers may rely on it.

In `onAnimationEnd` the handler reposts `runnable1` unconditionally. If the fade ends after `onPause`, the timer ticks while the user is away and questions can time out unseen. I'll post only when the lifecycle is at least RESUMED and leave the restart to `onResume`. I still need to verify that `onResume` actually posts `runnable1` and `onPause` removes it; otherwise the exam would stall. Separately, `imgMoreApp` is probably hidden in `onPause`, as the preparation screen does with its image, so `onResume` should set it visible again.

A test should shrink `questionList` to a single item, including the original last one. After answering and advancing, it should check that this question is shown and the list is empty. Other tests should cover these cases:
- a timeout that follows four wrong answers opens the result screen;
- a timeout on the final question is reported in the wrong count;
- a fade ending while paused does not start the countdown until resume.